When a user sets alarms for two soccer matches that kick off at the same minute, the alarms do not stay separate. Setting the second one appears to replace the first, and cancelling one can take the other down with it. The user then misses a match they asked to be reminded about. Each match should get its own alarm, whatever its start time, and cancelling one should leave the other scheduled with the correct match name. This must hold both in the soccer screen and in the football tab of the main screen.

The soccer alarm test loads the default soccer file, sets an alarm on one match, and checks that it survives a restart, fires, and cancels. No fixture has two matches with the same kick-off, so a collision between alarms is never exercised. The alarm's pending intent carries the match in a "matchName" extra. I suspect the alarm identity comes from the match time, probably as the request code. Extras do not make two pending intents distinct, so two matches at the same minute probably end up sharing one PendingIntent. The second set would then overwrite the first, and a cancel would remove both. I still need to check how the alarm code builds that identity and key it on something unique to the match, such as its id, rather than its time.

For the test, I want a fixture of two matches, m5 and m6, at 20:00 on 2 January of next year. Using next year keeps the time in the future whenever the test runs. I also want a helper that asserts exactly one alarm is scheduled and returns its matchName. Both helpers should be static, because the football fragment test has to repeat the same scenario through the main screen. There the list grows from three rows to five, since the fixture is written before the tab is reopened.

In the soccer activity test, I write the extra matches to soccer.json before the activity starts, so the existing flow runs unchanged on top of them. After the existing cancel, I tap the alarm on the Huế row, then on the Cần Thơ row, and expect two scheduled alarms. I then tap Huế again and expect the single remaining alarm to be "Cần Thơ - Bình Định". That pins both halves of the bug: no overwrite when setting, and no collateral loss when cancelling.